When `replaceMainPath` moves a file path onto a different main path, it returns the whole path in lowercase, even when no prefix is replaced. On case-sensitive file systems the resulting paths point at files that do not exist. The main path prefix should still be matched regardless of case and separator style. The rest of the path, and a path that needs no change, should keep its original case.

Right now `replaceMainPath` runs both `path` and `mainPath` through `toFullFileConform` and then lowercases both. The lowercasing is there only so the `startsWith` test ignores case, but it also leaks into the return value. "C:\Bergwild\Tour\a.jpg" comes back as "d:/data/tour/a.jpg", and a path already under the main path is returned lowercased too. The prefix swap also uses `path.replace(defaultMainPath, mainPath)`. That replaces every occurrence of the default prefix, not just the leading one.

I keep the normalized strings in their original case and lowercase only inside the comparisons, both against `mainPath` and against the already-lowercase "c:/bergwild" default. When the default prefix matches, I build the result from `mainPath` plus `path.substring(defaultMainPath.length())`. That replaces exactly the leading part and keeps the tail as written. The substring relies on lowercasing not changing the length of the prefix part, which holds for this ASCII default, probably always in practice.

`mainPath` itself now keeps the caller's case, including an existing `editorbwPath`. A null path or null main path is still returned unchanged. The tests need new expectations. "d:/data" with the old path should give "d:/data/Tour/a.jpg". A path already under the main path in different case, such as "D:\Data\Tour\B.JPG", should come back normalized as "D:/Data/Tour/B.JPG". The editor-folder case should expect the folder's real path plus "/Tour/a.jpg". Callers that may have relied on lowercase output, for example when comparing paths, still need a look.